Callers queue work on MusicInfoCache with bare numbers like 6, 7, 8, 1, 2, 3 and 15. Nobody can tell what a message does without looking up the handler, and a typo in a digit silently runs the wrong task. Each command should be identified by a readable name everywhere it is queued.

In ServiceMessageHandler, when the enjoy info for the user has a timer of 0, the handler offers CommandMessage(6, userid) to MusicInfoCache. Then it clears the stored favourites and posts TransportCommand(13). The 6 means "clean the enjoy list", but nothing at this call site says so. The same literals appear in many callers: 6 then 7 as a clean-and-insert pair, 8 for inserting one liked item, 1 and 2 for replacing all music, 3 for deleting a song, and 15 for heart data.

I'll name these as constants on MusicInfoCache, next to the code that interprets them, and replace each literal with its constant. This is a rename in meaning only: values, argument order and the order of offers must not change. The pairs that clean first and then insert especially have to stay in that order. Tests should check that each constant keeps its old integer value and that the call sites offer the same sequence as before.